There is no shared helper in the date utilities for a date string the server sends in GMT in one pattern that has to be shown in local time in another pattern, and no fixed default date pattern. Callers that need this should get the local-time text, an empty string for a null date, and the original text back when the date does not parse.

Today DateUtils2 keeps its date and time patterns only in the mutable dateFormat and timeFormat vars, both of which can be reassigned at runtime. So a caller cannot rely on dateFormat to stay "dd MMM yyyy", and I add a const with that same pattern as a stable default. For the conversion, I parse with a SimpleDateFormat whose timeZone is GMT, then format with a second formatter that keeps the device zone, both in Locale.getDefault(). A null date gives "", and a ParseException hands the input back unchanged, matching how the new dateformat helpers treat bad text. That helper's reformat is private and tied to the ISO server pattern, so callers that pass their own source pattern need this general version. The class needs the ParseException, SimpleDateFormat and Locale imports, which I still need to check.

Tests should fix the default zone, then check three things. A GMT input comes out shifted to local time in the target pattern. Unparseable text comes back as-is. Null gives an empty string.